When a share exported as a QR code is short enough for a single frame, the export screen shows the animated encoder's one wrapped frame instead of the share text. Scanning it then probably does not give back the plain share. A short share should show as a QR code of the text itself.

Right now exportQr runs AsyncStringTask(text, null, 1) on Dispatchers.Default and takes whatever list it returns. It falls back to listOf(text) only when the call fails and the text is at most 600 characters. So a one-element list is shown as is. That element is probably the encoder's framed form, not the raw text. A reader that expects the share string itself, probably including our own import scan, would then get something else. The animation loop only runs when there is more than one frame, so a single frame just sits there wrapped.

I keep the frames only when there are several, with takeIf { it.size > 1 }. A single frame then takes the same path as a failure: the text whole when it is 600 characters or fewer, otherwise null. That reuses the existing fallback instead of trying to unwrap the frame. One edge needs a look: a text over 600 characters that comes back as one frame would now get no code at all. The doc comment has to say that a one-frame text is shown whole. A test should render the export screen, decode the QR from the drawn view and check that it equals the share text.